TileGridView no longer lines up with the declarations it depends on: the grid live data type, the grid adapter's model reference, and the link flag on the show more and show less link models. The module should build again against those current declarations. The grid should still restyle from the latest model on each apply, and the show more and show less controls should still render as stand‑alone links.

Right now TileGridView declares gridLiveData as LiveData<List<GridItemModel>>. It updates the reused adapter by calling setGridModel(model). When it builds the show more and show less link models, it sets link = true alongside linkType "standAlone". Many files across the project are being brought into line with their declared types at the same time: MutableList versus List on getChildren overrides, adapter delegate payloads, and nullable type arguments. This view has to follow its collaborators.

The link model's boolean is probably a Kotlin property named isLink, so from Kotlin it has to be written as isLink. A Java-style setter name does not resolve there. The same applies to the adapter: if gridModel is a Kotlin var, calling setGridModel from Kotlin does not compile, so I assign the property directly rather than adding a setter. The live data that feeds this field probably emits a nullable list now, so I widen the field type to LiveData<List<GridItemModel>?>. Keeping the old type would force an unchecked cast at the assignment.

That widening is the edge case to watch. Wherever the observed list reaches adapter!!.data, or the size logic for show more and show less, a null emission has to be acceptable, and that path still needs checking. A test should confirm three things: a second apply restyles the grid from the new model, the show more and show less links come out as stand‑alone links, and a null emission does not crash the view.